The VPN screen calls the Hydra SDK through short, cryptic names: a callback type whose methods are called R and a, and SDK methods called y and H. Nobody can tell what these do without digging. Since the rest of the app is moving to the SDK's descriptive API, this screen should use it too. Starting the VPN, checking the connection and refreshing remaining traffic must behave exactly as they do now.

Today connectVpn reads the saved country and calls HydraSdk.startVPN with an anonymous c_2. Its R() starts traffic updates, and its a(HydraException) refreshes the VPN state and toasts the exception message. checkConnected asks HydraSdk.y for the VPNState and reports true only when the state is CONNECTED. refreshTrafficInfo calls HydraSdk.H and hands the RemainingTraffic to updateRemainingTraffic. The calls work, but the names hide their meaning. The project is also switching as a whole to the readable SDK surface: CompletableCallback with complete() and error(), getVpnState, remainingTraffic, stopVPN, countries, and the named ClientInfo and HydraSDKConfig builders in MyApplication. If this class keeps importing com.anchorfree.hydrasdk.f0.c_2 while HomeActivity, disc and the tests use the new names, the code probably stops compiling against one SDK build. So this class has to move in the same step.

I'm renaming in place rather than writing a small adapter that maps the old names to readable ones. An adapter would keep the unclear names alive in the codebase for no gain. Every callback body stays the same, so I expect no change in behaviour. Other callers of y, H, t, O and c_2 still need a look. A test should pin down four things: a successful start triggers traffic updates; a start error refreshes state and shows the error's message; checkConnected returns true only for CONNECTED; and refreshed traffic reaches updateRemainingTraffic. HomeTest's stopVPN call should also compile and run under the new callback.